When a file distribution through sendMessageAndFile fails, the user never finds out. Network errors and API errors do nothing. A response that neither is the success case nor fails to parse also does nothing. Every failure should reach the failure path, carrying the target app IDs. Separately, opening a received file should not crash when no app can handle its type.

Right now the RequestListener passed to api.sendMessageAndFile leaves onIOException and onError empty. In onComplete, the branch that posts 1018 has no else. Only a JSONException posts 1019, and it uses sendEmptyMessage, so the 1019 handler gets no information about which apps were targeted. That means most failures end silently. I'll make every failure path post 1019 through obtainMessage with toAppIds as the obj, so the handler can tell the user which targets failed. Probably the handler for 1019 needs a look to make sure it reads msg.obj and still copes when obj is null. I'm not checking a partial-failure list here the way the other activity reads failAppIds.

In the view case, startActivity(i) throws when no activity resolves the Uri and MIME type pair. I'll guard it with canResponseIntent(context, i), which may need to be written if it doesn't exist yet. Tests should cover an IOException, an InterException, a response that goes through the else, and malformed JSON, each producing 1019 with toAppIds. They should also check that an unresolvable intent does not crash.